The TabFrament view binding does not fully meet the Unbinder contract, because it has no unbind method. Its lookups also go through a helper with an unclear one-letter name. It should implement Unbinder properly and use descriptive lookup calls, consistent with the other binding classes.

Right now TabFrament_ViewBinding's constructor fills tabList, pager, img and fl through Utils.c. That name says nothing about what the call does. The class declares that it implements Unbinder but defines no unbind(), so it probably does not compile as a proper implementation. I switch each call to Utils.findRequiredViewAsType and keep the same arguments. That means the same ids, the same "field '…'" description strings and the same expected classes, so the error text for a missing or wrong-typed view stays the same.

I add an unbind() override with an empty body, because nothing here needs releasing. I am not nulling out the target fields. The sibling bindings (ImageFrament, BrandFrament, NoteFrament and others) get exactly the same treatment, and I keep this one in step with them. A test should confirm that each field binds to the right view type and that calling unbind() does nothing harmful.